The shared session-state API for fixing groups and trade statistics has been renamed across the project. The other handlers have been moved to the new calls, but this transaction handler still fetches groups, applies trades, checks the group's state and reports to statistics through the old calls, so it probably no longer builds against the shared code. The handler should undo a trade's effect on its fixing group and on the statistics using the current API. Its quote adjustments should follow the same closed-group test the insert path uses, so both paths agree on when a group counts.

Today recordGroupTrade looks up the group for the ISIN and fixing time and applies the trade code and quote to it. If the resulting GroupState reports isValid, it records the trade in the statistics. Four later blocks in the handler branch on the same isValid check. Two of them rework a copied quote's bidRate by taking the group's ratio-weighted threshold out of the turnover. The other two reduce the live quote's total volume and turnover by the group's count and threshold. The Msg240Handler insert path now gets or creates the group, inserts into it, and uses getClosed to choose between adding and updating a statistics transaction. This handler has to speak that same vocabulary: get or create the group, remove the trade from it, and when the group is closed, remove the transaction from statistics.

I could keep a small isValid shim on GroupState and touch only the lookup. That would leave two names for one condition, and the insert and removal paths could drift apart. So I am switching every branch to getClosed. I still need to check that getClosed means what isValid meant here, because all five branches now hang on it. The method keeps its name, recordGroupTrade, even though it now removes.

The arithmetic inside the branches stays as it is. A zero threshold leaves bidRate untouched. When turnoverValue minus the threshold is not positive, bidRate becomes 0 instead of dividing. Totals shrink only when the count or threshold is positive.

Tests should pin these cases down. A closed group after removal must trigger removeTransaction and reduce the totals. A group that is not closed must leave both the statistics and the quotes alone. The bidRate recomputation needs cases for a zero threshold and for a threshold equal to the turnover.